The active assignment card misbehaves in two ways. A ziyadah assignment whose type arrives with different casing, such as "Ziyadah", gets the murajaah refresh icon. A non-overdue assignment with no days-remaining value reads "Sisa null hari" instead of "Hari ini". Both cases should display correctly.

Today the icon in ActiveAssignmentCardContent is chosen by an exact comparison, assignment.type == "ziyadah". Any other casing falls through to Icons.Rounded.Refresh, so a ziyadah task looks like a review task. I'll make that comparison case-insensitive with equals(ignoreCase = true). I'm not normalizing the type where it's parsed, because I'd have to check every other consumer first, and this fix stays inside the card. It is probably worth checking whether other screens compare the type the same brittle way.

For the label, the overdue branch already treats a null daysRemaining as 0 through the elvis operator. The "Hari ini" branch checks daysRemaining == 0 directly, so a null value falls through to the else branch and interpolates null. Coalescing null to 0 in that branch matches the existing comment that null shows as 0.

Tests should pin down these cases:
- "Ziyadah" and "ZIYADAH" get MenuBook.
- Null daysRemaining with isOverdue false gives "Hari ini".
- An overdue assignment with daysRemaining 0 still gives the "Terlambat" text.